RoundProduct stores the JSON field newPricePerUnit in a property named sortOrder. Anyone reading the detail screen's ten-yuan-zone check or its minimum purchase step misreads it as a sorting value. The property should carry the name of the data it actually holds.

Today RoundProduct has an int sortOrder with getSortOrder/setSortOrder. The comment beside it already says "newPricePerUnit, optional". The parser fills it only when the JSON has newPricePerUnit. DetailActivity reads it in two places. A value of exactly 1000 turns on tenYuanZone. It also sets minTimes, which is 1 when the value is 0 and otherwise the value divided by 100. Nothing about ordering is involved, so the name is simply wrong. I'll rename the field, getter and setter to newPricePerUnit rather than just adding a clearer comment, because the confusion comes from the call sites, not the field declaration.

The behaviour must stay identical. The field is still a plain int that defaults to 0 when the key is absent, and DetailActivity keeps both the 1000 check and the /100 rule. ProductParser's call and the DetailActivity calls and comments have to move to the new names. Any other callers of getSortOrder or setSortOrder probably need the same update, and that still needs a search. A test should pin down that the parsed newPricePerUnit comes back through the getter and that a missing key leaves it at 0.